Several list screens, including the resumption rank screen, start their web requests with bare numbers such as 1140, then check for that same number again in doInBackground, onSuccess and onFailure. Nothing says which server call a number stands for, and one mistyped copy would quietly send a response to the wrong handler or drop it. I want every screen to refer to each web method by a single shared, descriptive name defined in one place. Behaviour must stay exactly the same: the same requests go out, and results and failures are handled as they are now.

Right now ResumptionRankActivity starts its request with request(1140, true) in both onRefresh and onLoadMore. It then matches 1140 in the doInBackground switch, where it builds a GetCommonListInfo with a page count of 30. It checks the same number in onSuccess before casting the result to GetResumptionRankListRetInfo, and again in onFailure. StatisticalAnalysisActivity does the same with 1051, ReportDelegationSelectListActivity with 1056, LiaisonCommitteeListActivity with 1007, and ReportDelegateSelectListActivity with 1057. The underlying problem is that one meaning is spread across several unrelated literals, and nothing makes them agree.

I'll put the method codes in WebMethodUtil in the common library's server package, next to the network code, for example GET_RESUMPTION_RANK and GET_STATISTICS_MENU. A private constant in each activity would clean up one file, but the same code still couldn't be found or reused across screens. An enum doesn't fit either, because request, doInBackground and the callbacks all pass a plain int requestCode. One detail matters: these values are used as switch case labels, so each one must be a static final int with a constant initializer, otherwise the case labels won't compile.

Each constant has to keep exactly the value it replaces: 1140, 1051, 1056, 1007 and 1057. The request code probably also selects the server method somewhere in the base request plumbing, and I still need to check that. Other activities that use these numbers should be switched over as well, and the 1140 mentioned in the onSuccess comment should be kept in line with the constant. A small test should check that each constant equals its old number. It should also confirm that a refresh on the rank screen still goes through doInBackground and reaches onSuccess with pageIndex reset to 1, so that rankList is cleared.